In AndroidEvtaVioApi, the Javadoc that explains the setStreamVolume flags value sits above the TAG constant, not above the constant it describes. Readers and IDE tooltips attach it to the wrong field. The comment should document the flags constant it is about.

Right now the class opens with a Javadoc block saying the flags value passed to setStreamVolume is 0, so no system volume panel shows. That block sits directly above TAG. Javadoc binds to the next declaration, so IDE hovers and generated docs show it on TAG, a logging tag. SET_VOL_SHOW_UI_FLAG, the constant it actually explains, has no doc at all. The likely cause is that constants were reordered or inserted after the comment was written.

The fix is to move the comment block, unchanged, so it sits right above SET_VOL_SHOW_UI_FLAG. The other constants stay where they are and keep their values. I am not rewording the comment or renaming the constant, because the text already matches the value 0. The behavior, the field values and the callback message strings all stay the same, so there is nothing to test beyond checking that the class still compiles.